In the lease added-picture screen, the code that builds the attachment groups and splits uploaded items into photos and videos uses confusing variable names. The loop variable in initAllPhotos is named as if it were a "step 5 price" view model, though it is a generic attachment item view model. The cast upload item in the photo/video split is just "tmp". These names mislead anyone reading the tag wiring that other methods rely on. Please rename them to reflect what they hold, with no change in behaviour.

In initAllPhotos I loop over allPhotos, a collection of LeaseStep5ItemViewModel. For each entry I inflate item_lease_step5_idcard_photo and set the title and subtitle. The view gets a plain tag carrying attachmentType plus STRING_KEY and STRING_KEY1 tags carrying indexCertificateNumber and signatory. The nine-grid layout is chosen by attachment type: a BGASortableNineVideoPhotoLayout for OWNER_AUTHORIZATION and CUSTOMER_AUTHORIZATION, and a BGASortableNinePhotoLayout for the rest. That grid is tagged with the view model itself and with BGAMaxSize, its max item count is set, and existing uploadItems are loaded. The loop variable carrying all of this is called step5priceViewModel. Nothing about it concerns a price. It is simply the item view model for one attachment group, so the name sends a reader looking for pricing logic that does not exist here.

The second spot is the method that partitions models into photo and video lists. Each ImageProvider is cast to LeaseUploadItem and stored in a variable named tmp. Then FileUtil.getContentType on its url decides which list it joins. The name tmp says nothing about what the value is, and it sits next to item, the LeaseUploadItem cast from model, so the two are easy to confuse.

I'll rename step5priceViewModel to itemViewModel and tmp to uploadItem. Both are local names, a loop variable and a variable inside the for-each body, so neither can be seen outside its method. I'm not touching the type name LeaseStep5ItemViewModel, the layout resource, or the tag keys. Renaming those would reach into other code, such as getSaveContractNecessaryParts and processFromTakePhoto, which the comments say read these tags back. That would turn a readability fix into a change that needs wider checking.

The main care point is completeness inside each scope. Every use of the old name in initAllPhotos has to switch, or the code won't compile: the title and subtitle, the attachmentType tag and enum comparisons, the setTag calls on both grid variants, maxPhotoSize and maxVideoSize in the item count and BGAMaxSize, the uploadItems check with addMoreData or setData, and the two trailing tags with indexCertificateNumber and signatory. I also need to check that neither new name shadows anything. itemViewModel and uploadItem must not clash with a field or another local in these methods. In the partition method the names item and uploadItem must stay distinct, and the trailing check on item.url must keep using item. The partsState == 3 branches only reference contractPreVo, the save button and the grid, so they are unaffected.

Behaviour must stay identical. The same tags are set in the same order, the plain attachmentType tag is still set on the view before the grid tags, and the same values flow into setMaxItemCount and the BGAMaxSize tag. The video-variant grid still gets maxPhotoSize + maxVideoSize, and the photo-only grid still gets maxPhotoSize. Items are sorted into photo and video lists by the same content-type test.

A test doesn't need anything new. It should confirm that both grid types still carry the view model as their tag and the correct BGAMaxSize after initAllPhotos. It should also confirm that the parent view's STRING_KEY and STRING_KEY1 tags hold the certificate number and signatory. Finally, a mixed list of image and video URLs should still split into the same two lists. A successful compile plus a manual run of the screen would cover the rest.